The production instruct progress statistic screen still calls Glide and Retrofit through unclear single-letter names, such as `l.a(...)` for image loading and `.a(...)` on the statistics call. That code is hard to read, and it will not build against the real library APIs. It should use the libraries' public methods and behave the same: load the statistics and show the sample image.

Right now, once `listProgressStatistics(map)` succeeds, this activity loads the sample picture through an import named `com.bumptech.glide.l`. It does that with a chain of three `.a(...)` calls: one takes the context, one takes either `R.drawable.sample_default_pic` or `samplePicKey`, depending on `TextUtils.isEmpty(samplePicKey)`, and one takes `ivSample`. The request is started with `.a(...)` as well. Those names don't match the public Glide or Retrofit APIs, so I'm switching them to `Glide.with(...).load(...).into(...)` and `enqueue(...)`. The same mapping is being applied to the neighbouring activities and fragments, where `retrofit2.b_2` becomes `Call` and the fragment lifecycle names are fixed too.

The behaviour shouldn't change. The empty-key fallback to the default drawable stays as it is, and so does the text that gets filled in afterwards. A check should confirm that the screen compiles, that the fallback image shows when `samplePicKey` is empty, and that the remote image shows when it isn't. I still need to look over other files for stray `l` imports or `.a(` call sites.